The affirmation player screen and the widgets intro screen call their size modifiers and string lookups through helpers with unclear names, such as f7c.e, f7c.d and StringResourcesKt.stringResource. That makes the layout and text code hard to read and check against the standard Compose APIs. Other screens are moving to the standard Compose names. These two screens should do the same. Nothing the user sees should change: the same full-width and full-size layouts, the same padding and scrolling, and the same strings from the same resource ids.

The class serves several composable bodies picked by mode. In the sound settings body, the content column's modifier starts from f7c.e(emptyModifier, 1.0F) and is then wrapped in scroll, wrapModifier and sidePadding (24, 0, 24, 16). In the intro body, the screen modifier starts from f7c.d(emptyModifier, 1.0F) and gets bottom padding of the inset plus 28, a scroll, and top padding. The mockup box uses f7c.f(f7c.e(emptyModifier, 1.0F), 372.0F). Every visible string comes through StringResourcesKt.stringResource(composer, id): the sound title and subtitle, the voice label, the mute row text and hint, the music volume and music labels, the done button, and the carousel item's titleRes and subtitleRes.

From how these helpers are used, f7c.e with a fraction of 1.0 is probably fill max width and f7c.d is probably fill max size. A scrolling column padded at its sides matches the first. A whole-screen scroll container matches the second. The string helper takes the composer first and the id second, the reverse of the standard call. The unclear names hide what each call means, and the related screens are moving to the real Compose entry points. So I will call SizeKt.fillMaxWidth, SizeKt.fillMaxSize and StringResources_androidKt.stringResource directly, which keeps the files consistent.

I could leave f7c and StringResourcesKt in place as thin wrappers and only add comments. That keeps the unclear layer, though, and the surrounding work already uses the standard API names, such as ComposerImpl, startRestartGroup and ScopeUpdateScope. Swapping in the standard calls makes the intent plain at each call site. I will leave f7c.f alone for now, because only its argument changes here and I have not checked what it does beyond taking 372.0F. It probably sets a height, but that still needs a look before I rename it.

The call shape is where mistakes could slip in. The standard stringResource takes the id first, then the composer, then the changed flags, so every call becomes stringResource(id, composerImpl, 0). I have to make sure no call keeps the old argument order, and that the carousel lookups still read titleRes and subtitleRes from carouselItem.getValue() on every composition. For the modifiers, the fraction stays 1.0F. The wrapper order stays the same, so each padding call keeps its place around the scroll in both bodies, and the bottom padding still equals the inset plus 28. The import list grows by SizeKt and StringResources_androidKt. I still need to check that nothing else in the file calls f7c.e, f7c.d or the old string helper.

Other calls in this file stay as they are: sidePadding, the arrangement built with 20.0F, the spacers (32 or 50 depending on whether the screen height is at least 480, then 36 and 4), and the Text argument flags. If I changed any of those as well, a layout difference would be hard to trace back to this rename.

A test should show that the sound settings content still spans the full width with its side padding. It should show that the intro screen still fills the screen, with the extra 28 of bottom padding (an inset of 16 gives 44), and that the mockup box is still full width with its 372.0F argument. It should also show that each label, hint and button text resolves to its expected resource string, including the carousel title and subtitle as the item changes. A screenshot comparison before and after would catch any drift in the modifier chain.